The code base is scattered with redundant casts, for example wrapping `context.getString(...)` in `(String)` in the drawer setup or casting values that already have the target type. They clutter the code and hide the real types. Remove them across the project without changing behaviour.

In the drawer controller, the settings and feedback items are built with `(String) context.getString(...)`. `getString` already returns a String, so the cast does nothing. The help item just beside them already passes `context.getString(R.string.HelpLabel)` with no cast. I'll drop the two casts so all three items read the same. The item ids and their order stay the same. Because the cast is a no-op, no caller and no test can tell the difference.

The same cleanup applies in the other files. One case needs a careful look: `SignOnClickListener` has `(Integer) dialog.nickIds.get(i)`. Elsewhere `nickIds.get` is assigned straight to a long, so removing that cast is probably fine, but I should check the declared element type. It must still compile and widen or unbox to long the same way. A compile check is the main test here. Beyond that, an existing smoke test that the drawer lists settings, help when visible, and feedback is enough.